When one model's authorization sets are saved and a row (group) is dropped, every data-role assignment made by that group is deleted, including assignments that other models or the app's defaults make on the same group. The same over-broad match affects the check for whether a group has assignments. Removing a row in one model must leave the other models' assignments on that group untouched.

Today `groupCheck` and the delete in `AuthSetSaveOp` both match `epbs_dataperm_assign` only on "group in groupIds". A model's copied sets keep the default groups, so one group id can be shared by the defaults and by several models. As a result, deleting a row in model 12 wipes assignments that belong to other models on that group. I want one shared filter in `AuthSetUtils`, used by both the check and the delete so they cannot drift apart. For a real model it adds "permtree.model = modelId". For the app's defaults (model 0) I can't simply match model 0. Nodes of models that have no rows of their own with those groups are still governed by the defaults. So I query `epbs_auth_set` for models of this appnum, other than 0, whose entries contain those groups, and exclude those models with "not in". If that set is empty, the not-in should match everything, but that still needs a check.

A test should open model 12, delete its row, save, and assert that the rows are gone while assignment 8001, held by another model on that group, still exists.